Resolving an ejb-link works only when the caller already holds an EJB facet. Code that lives in some other Java EE facet cannot get the bean resolved against its own module. A web facet whose web.xml names an EJB by link is one example. Today such code has to pass no facet, which searches every EJB facet in the project, or it has to find the EJB facet itself. We want link lookup to take any Java EE facet and resolve against the EJB facets of that facet's module. The existing behaviour for EJB facets and for the no-facet case should stay as it is.

Right now `findEjbsByLink` and `findEjbByLink` take a nullable `EjbFacet`. A non-null facet becomes the only facet searched. With a null facet and a non-null bean interface, the code falls back to `getFacets(beanInterface.getProject(), null, null)`. With both null, the facet list stays empty. Name matching then uses the part of the link after '#'. Callers in a web facet, or any other `JavaeeFacet`, have nothing proper to pass. Passing null makes them search project-wide, which can pick a bean from an unrelated module, or nothing at all when there is no interface.

I'll widen the parameter to `JavaeeFacet` and branch on the type. An `EjbFacet` behaves as before. Any other non-null facet contributes `EjbFacet.getInstances(facet.getModule())`. The null case is unchanged. I prefer this to adding a separate overload for web facets. One entry point keeps callers simple, and it stays source-compatible, because every existing caller passing an `EjbFacet` still compiles and behaves the same. `findEjbByLink` only delegates, so it gets the same widened signature. I'll update the javadoc to describe the three cases. One edge case: a module with no EJB facet yields an empty list. I accept that. I will not fall back to a project-wide search, since that fallback would bring back the cross-module ambiguity.

The import of `JavaeeFacet` is needed. I still need to look at callers in web-facet code that currently pass null or dig out an EJB facet, and they can probably now pass their own facet. For tests, an EJB facet should still resolve both "HelloEJB" and "cart.jar#Cart". Ideally the tests also check that passing the web facet of the same module finds the same beans.